When staff add a 病情记录 (or another hospital-service record) with pictures or PDFs picked from the phone, the record can go to the server before those files are actually stored, or carry an address for a file whose upload failed. The saved record then points at nothing. Submitting should wait until every local picture and PDF is stored and only then send the record, with the real stored addresses. If any upload fails, the user should see why, nothing should be sent, and the form should stay open so they can pick again and resubmit.

In handleMessage2, the submit branch builds the img array from imgAdapter and the fileList array from pdfFiles. Entries already starting with "http" go in as they are. Local images go through OssService.pathToUpload, using the compressed or real path, and local PDFs through pathToUploadNotPic. Then the map is sent straight away. I don't see anything in this branch that waits for those calls to finish or reacts to a failure. So these helpers probably produce an address without the caller knowing whether the upload completed. That fits the report: records get sent that point at files that were never stored.

The upload API that does report back is OssService.uploadFile with a TransferCallback (onSuccess, onFailure, onProgress). I want submit to be re-entrant instead of wrapping the whole send in nested callbacks. On each pass over the files, an address already stored for a path in a per-activity map is reused. Otherwise the file is named via getFriendUpdateName, a pending counter is raised, loading is shown, an upload is started, and an empty placeholder is returned. After building the arrays, the branch returns if anything is pending or a failure was seen. When the last callback answers, it either dismisses loading (on a failure) or calls handleMessage2(1, *args) again. On that second pass every path is cached, so nothing is pending and the record goes out. Images keep the "!resizepic" suffix on the stored result; PDFs get none. This keeps one code path for building the map. It also means a retry after a partial failure only re-uploads the files that did not make it.

The edge cases come next. A second tap while uploads are running must not start duplicate uploads, so the branch returns early when pendingUploads is above zero. The failure flag is cleared at the start of each real pass, so a retry isn't blocked by the previous failure. Several files failing should give one dismissLoading, because the decision only happens when the counter reaches zero. On failure the error text is toasted. I still need to check which thread TransferCallback runs on, since the callbacks toast and re-enter the submit. I also need to confirm uploadFile never answers synchronously inside the call. A synchronous success would re-enter submit from within the loop before the outer pass reaches its own checks.

Nothing outside this branch should need changing. Other fields in dataMap, such as doctorList, are rebuilt each call, because handleMessage2 already starts from a fresh map.

A test should open the record screen with type 5, pick one gallery picture, then delete the file behind it so the upload fails. Submitting must then answer without finishing the activity, and the latest toast must read 文件不存在. Picking again and submitting must finish the activity. The first img entry in dataMap must also be a URL that can actually be read.